Code across the project still casts values that generics already type, such as `(String) hm.get(...)` in `ErrorUtility.displayErrorMessage`. These casts trigger redundant-cast warnings and hide where real type conversions happen. They should go, with no change in behaviour.

In `displayErrorMessage` I read `message`, `link` and `linkmessage` from `hm` and cast each result to `String`. The map's value type should already make `get` return `String`, so the casts add nothing. Before dropping them, I need to confirm that `hm` is declared with `String` values and not as a raw map. If it is raw, the code will not compile without the casts. A missing key still yields null, so the commented behaviour stays the same: a null message is written as "null", and a null link or linkmessage leaves out its element. The values are still inserted without escaping.

I prefer deleting the casts to suppressing the warning with an annotation, because the casts serve no purpose. The same cleanup applies to other classes, such as `PortalPortletPermissions` and `BaseDefinition`, where typed getters were also being cast. A test should check that the XML output for present, missing and null entries is unchanged.